Test helpers that open the next activity or service the app started each repeat the same lookup-and-build code. DonazioniTest, for example, rebuilds InAppBillingActivity by hand because the shared helper returns only the activity, not its controller. The duplication should go, so tests stay consistent.

Today SquadreTest.next takes the intent the application last started and asserts its component class. It then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). DonazioniTest.acquisti needs the ActivityController so it can drive the lifecycle. So it copies the same steps, reading getNextStartedActivity from the home activity's shadow instead of the application's. I plan to split next. A nextController returns the set-up controller, and next becomes a thin wrapper calling nextController(c).get(). That way existing callers stay untouched and the unchecked-cast suppression can go.

DonazioniTest then calls SquadreTest.nextController(InAppBillingActivity.class) and drops its now-unused imports. It switches from the home activity's queue to the application's. That probably behaves the same in Robolectric, but the Donazioni tests should confirm it. In the same spirit, NotificheTest gets a shared started(activity, serviceClass) lookup for services. Existing tests are the check: the Squadre and Donazioni suites should pass unchanged, proving the controller path still asserts the component and sets up the activity.